In a group chat, members cannot actually use the group assistant's sign-in, lucky draw or "my invitations". The requests exist behind the chat screen, but nothing on the screen triggers them, so the owner can switch these functions on and members never see a way to use them. A member opening a group chat should see a control for each assistant function the owner has turned on, and only those. Tapping it should do the action, with the app staying quiet on success and showing the server's refusal otherwise. This matters because the assistant is pointless if members can't reach it.

ChatPresenter already has clockIn, lottery and getMyInvite, each taking the group id and showing a toast only when the backend refuses. The only caller I know of is GroupChatAssistantTest. Its setup builds a ChatActivity and then creates a second ChatPresenter over it, calls init(gid, 2), and drives the three methods directly. That proves the requests work, but not that a member can reach them. As far as I can tell the chat screen never calls these methods, so the feature can't be reached from the UI.

In ChatActivity I'll give the three controls (R.id.tvClockIn, tvLottery, tvMyInvite) click listeners that call the activity's own presenter with chatId. For group chats, the screen should also load the assistant's switches alongside loadGroupInfo and loadGroupNotice and show only the controls whose flag is on. When the chat is reset for a new conversation, it should hide them all first, the same way the notice and background are cleared, so a previous group's buttons never linger. The obvious shortcut is to always show all three and let the backend answer with "群签到未开启" and similar. I don't want that, because members would keep seeing buttons that only refuse them. The owner's switches should decide what appears.

The test has to change with this. It should go through the screen: the owner sets the flag with gtool/config, the member signs in and opens the group chat, the test waits until the control is VISIBLE, resets ShadowToast, and taps it. I'll put that sequence in a tapInChat(flag, control) helper that returns the activity so a test can tap again. The setup is cut down to making the accounts and group, setting the pay password, and activating the assistant. Because the flag has to be set before the chat opens, the old "switched off" cases, the sign-in-not-on toast and the not-enough-points first draw, no longer fit this flow. The replacement check is stronger in one way: with only clock_flg on, tvLottery must stay GONE.

For sign-in, a first tap should raise myScore() to 1 with no toast. A second tap should give "今天已签到" and leave the score at 1. For the lucky draw, the test sets lottery_cnt 1, lottery_score 2 and probability 100, and gives the member a score of 3 before opening the chat. One tap should then bring the score to 1 with no toast, and the draw should show up in gtool/lotteryRecord. For invitations, the first tap by a member should raise no toast. After the member quits with group/quit, tapping again should toast "你不是该群成员".

One timing issue: the old invitation test used a fixed Thread.sleep(500) to let the request finish before asserting there was no toast. Now the assistant config load is also a request running in the background, so a fixed sleep is even less reliable. I'll wait until OkGo's client dispatcher reports zero running calls instead, then run the existing await-true step before asserting no toast.

The import of ChatPresenter goes away from the test. It gains R, View, OkGo and the static TestApp.tap. The class comment should now describe members tapping controls in a chat whose assistant has the function switched on. I still need to check whether other tests open group chats and could be affected by the extra assistant request.